Two things go wrong in the main screen after login. When a user opens a screen that is already further down the navigation history, for example My Cars, then Profile, then My Cars again, Back no longer walks back the way they came. Stale screens can also stay stacked in the content area. Separately, when the leadformance answer for a customer's favourite workshop has no thumbnails, the favourite is never saved. Reopening a screen should put it back on top, so Back returns to what was below it. A favourite without a picture should still be stored.

Today, opening a screen already on the back stack calls popBackStackImmediate(tag, 0). That pops only what sits above the entry and keeps the entry itself. The code then replaces the content with the new fragment without adding a back-stack record, so the history and what is visible drift apart. Popping inclusively and then adding the new fragment with addToBackStack(tag) removes the old entry and everything above it, and puts the new one back on top. The same pattern lives in SlidingMenuFragment, so it has to change there too. On Back, the code adds a fresh listener from getListener() on every press, and these pile up. I keep one listener in a field and remove it before adding it again, so the listeners stop multiplying.

The extended back-and-home test should pin this down. From My Cars it taps Profile and then My Cars again, presses Back and settles. It should land on HomeFragment. It should also count exactly one fragment whose id is R.id.mainLayout, which catches leftover fragments stacked in the container. The Home button check stays after it.

For the favourite, the parsing probably reads the first thumbnail without checking that the array has one, and that throws before the POI is stored. I still need to find where that happens. The test replaces first_thumbnails on the first leadformance record with an empty JsonArray, under a lock on the backend data. It then logs in, waits until Preferences.getPoi returns non-null, and checks the name "Taller Bilbao Abando". The image can simply be left empty.